SplashActivity no longer builds because the shared settings helper it calls now names its methods differently. Other classes, such as the message receiver, already use the new names. The splash screen needs to compile again and keep its current behaviour: clearing the launcher badge on start, and either sending the stored FCM registration id or requesting a new token.

Right now SplashActivity calls AppConfig.getString for the "RegId" key in two places. One builds the FcmResult request, the other decides between requestFcmToken and requestGoogleAppId. It also calls AppConfig.updateBadge after resetting "BADGE" to 0. AppConfig now offers getValue (which returns the stored string, or "" if there is none) and setBadge (which broadcasts the badge count). It no longer has the old names. The fix is to point these calls at the new names. I could add aliases under the old names in AppConfig instead, but the receiver has already moved to the new API, so one naming scheme is cleaner.

Behaviour should not change. getValue defaults to "", so the isEmpty check is still safe when no token has been saved. The InstanceIDListenerService now stores "RegId", so the else branch can actually be reached. Any other callers of getString or updateBadge probably need the same rename. A check should confirm that an empty RegId triggers requestFcmToken and a stored one reaches the FcmResult call.